The ad banner keeps its image list in a field called imageUrls. What it actually holds are drawable resource IDs, which are cast to Integer and passed to setImageResource. The misleading name invites someone to add URL strings, which would fail at runtime. The field should be named for what it holds, without changing how the banner behaves.

The cycling task changes the image only while the banner is visible and the list is non-empty. It advances currentIndex, wraps it to 0 once it reaches the list size, and casts the current entry to Integer for setImageResource. Then it reposts itself after displayDelay. Every entry must therefore be a resource ID. The name imageUrls says the opposite, and since the list is a raw ArrayList, nothing stops a string being added and later failing the cast.

I'm renaming the field to imageResIds where ZrAdBanner declares and initialises it, and in the three places this task reads it. The cycling and wrap logic stays exactly as it is. Typing the list generically would be a further step, but this change is a pure rename. The tests that fill the list must switch to the new name. Their existing checks should keep passing: cycling and wrapping, an empty banner later picking up an image, and touching the banner opening the current image's link. I still need to search for any other references to the old name.